Callers of the shared Constellation components still use old, inconsistent parameter names. One screen calls the action's text `label`, another `title`. The loading flag and the retry callback also vary in name. The components now take one naming scheme. This edit-identity-verification-info screen should call `TopAppBarActionItem` and `GenericErrorScreen` with the current names so it compiles and matches the other screens.

Right now the edit identity verification info screen builds its save action with `TopAppBarActionItem(label = ..., isLoading = isLoading, onClick = ...)`. Its `IDVReviewInfoState.Error` branch calls `GenericErrorScreen(onRetry = ...)`. The component signatures are being unified across the app. The other screens are moving to `text`, `inProgress` and `onNavigationClick`-style names, and `GenericErrorScreen` now takes `onRetryClick`. So the old names here will no longer resolve. The behaviour should not change, only the argument names. The save still clears focus and copies `state.info`, and retry still reloads with the same `listingAlias` and `applicationId`.

I'm keeping named arguments rather than switching to positional ones, because the names document intent next to the lambda. `onClick` on the action item already matches, so it stays as it is. Other call sites in this file, such as the top app bar's own parameters, probably need a look against the new signatures too. There is no logic to test beyond a successful build. A screenshot or UI test could still confirm the loading indicator and the retry action.